FortuneConfigManager is a process-wide singleton, and it keeps the Activity of whoever first asks for it. That Activity is then held for as long as the process lives, after it has been finished or recreated. This leaks it and everything it references. The manager only needs a Context to look up the package name and to show an error Toast. It should hold nothing tied to an Activity's lifecycle. The public way of getting the instance and its behaviour should stay the same.

Today the private constructor stores the Activity passed to getInstance in the protected field activity. It also takes Resources from that Activity. Because instance is static and is only created when null, this first Activity stays reachable for the life of the process, and later callers' arguments are ignored. The comment in getInstance says so. The field is used in only two places. One is the getPackageName call inside the getIdentifier lookup for a setting. The other is the Toast.makeText call in showError. Neither needs an Activity specifically. The package name is the same from the application context, and a Toast can be shown from the application context.

I'll replace the field with a Context field set from activity.getApplicationContext(). I'll leave getInstance(Activity) as it is so no caller has to change. Widening the parameter to Context would also work, but keeping the Activity parameter avoids touching callers. Clearing the singleton on Activity destroy or using a weak reference would be more complex and would fail in odd ways. Resources are still taken from the Activity. That is probably acceptable because Resources don't normally hold the Activity, but it deserves a look, and getting them from the application context would be the cautious choice. I'll update the comments in getInstance and showError so they say an application context is held.

The field is protected, so any subclass or same-package code that reads activity will break and needs checking. One side effect is that a Toast from the application context won't pick up the Activity's theme. A test should check that the held context is the application context, not the Activity. It should also check that config lookup and showError still work after the first Activity is destroyed.